Searching the catalogue with more than one word, such as a brand plus a product type like "sony headphones", does not find the product a shopper clearly means. Multi-word queries should narrow the results to products that match every word, so natural searches work.

The current search test types only the single word "samsung" and checks for five results whose manufacturer is Samsung. That covers a one-word match, but it probably hides the real gap: the filter likely treats the whole query as one substring. "sony headphones" never appears as one run of text in "Sony WH-1000XM5 Wireless Noise Cancelling Headphones", so a two-word query finds nothing even though each word matches. I plan to split the query on whitespace and keep a product only when every word matches its name or manufacturer, ignoring case. Matching any single word would be simpler, but it would return every Sony product and every pair of headphones, which is too broad. Requiring all words narrows the list, which is what a shopper expects.

I need to handle repeated or leading spaces so empty words do not match everything, and keep one-word queries working as before. The count text format stays the same. The updated test types "sony headphones" and pins three things: the count text is "1 results for \"sony headphones\"", the adapter holds exactly one item, and that item's name is the Sony WH-1000XM5 headphones. It still taps the first card and checks the next screen, so opening a product is covered too.